In the uncaught exception handler, the variable that holds the deepest cause is named `td`, which says nothing about its role. Give it a clear, descriptive name so readers can follow the reporting code easily. Behaviour must stay exactly the same.

`uncaughtException` walks the cause chain of the incoming throwable until `getCause()` returns null. It then records the class name, message and first stack frame's class name of that deepest throwable under `errorType`, `errorMessage` and `key`. A comment already explains that this is the root failure rather than a wrapper, but the local it refers to is `td`, an unclear abbreviation. I'll rename it to `rootCause` everywhere it appears: the loop, the two `extension.put` calls and the `getStackTrace()` read. The comment and the name will then say the same thing. The companion cleanup in the resource utility, where `cName`, `rFiledName` and `className` become clearer names, follows the same idea.

This is purely a rename, so the loop condition, the null and length checks on `stackElements`, and the map keys all stay as they are. The handler doesn't guard against a cycle in the cause chain, and the rename doesn't change that. A test can throw a wrapped exception through the handler and check that `errorType`, `errorMessage` and `key` still describe the innermost cause.